The player screen holds on to audio resources it no longer needs. Each time the user switches between visualizer views, another visualizer on the playing session is left open, and the device allows only a few. The volume slider can also stop writing the user's changes to the system after a system volume broadcast. Both should work reliably over repeated use.

When the visualizer view changes, the code creates a new Visualizer on the media player's audio session and disables it before the view attaches. The object is never kept, so it is never released. Each tap on the next or previous visualizer buttons therefore probably leaks one native visualizer, and those are a scarce system resource. The throwaway object has to be held in a local, disabled, and then released inside the same try block, so a failure still falls through to the attach. Dropping the call entirely would change behaviour I don't want to risk, so I keep it and add the release. A test with a shadow that counts open visualizers should cycle through all views several times and check that at most five stay open, all on the current session.

The volume receiver sets ignoreVolumeChange before setProgress and relies on the seek bar listener to clear it. When the value hasn't changed, no listener runs and the flag stays true, so the user's next drag is probably ignored. I clear the flag right after setProgress.